BaseBindingActivity, the shared base for our view-binding activities, is written against opaque, single-letter types and calls: the superclass, the binding bound, the inflater type, the night-mode call and the crash reporter. Its progress-dialog code also sets fragment transaction fields by hand. This makes the class hard to read and easy to break, and subclasses have to use the same unclear types. It should be written in terms of the standard AndroidX activity, view-binding, fragment and Crashlytics APIs. What it does must stay the same: it inflates before setupViews, follows night mode, and shows and removes the progress dialog.

Today the class extends h_2 and is bound by o1.a_2. It keeps the binding in a nullable @JvmField var. In onCreate it calls getBindingInflater(), which returns an l_2<LayoutInflater, VB>, and invokes its g method on the layout inflater. It then calls setContentView with binding.b() and only after that runs setupViews. onConfigurationChanged maps the night bits of uiMode to j_2.w(2), j_2.w(1) or j_2.w(-1) and then recreates. The dialog helpers build transactions through androidx.fragment.app.a_2(a0()). Errors go to g_2.a().b. None of these names says what it is. I can only match them to the standard API by how they are used.

The structure matches AppCompat closely. h_2 is plainly the AppCompatActivity base. o1.a_2 together with b() is ViewBinding and its root. The l_2 inflater function becomes a Kotlin function type. j_2.w with 2, 1 and -1 matches AppCompatDelegate.setDefaultNightMode, and I keep those same numeric values. g_2.a().b fits FirebaseCrashlytics.getInstance().recordException. I make binding a lateinit var and turn the inflater into an abstract bindingInflater property of type (LayoutInflater) -> VB. That way a subclass can just supply SomeBinding::inflate. It also gives subclasses a non-null binding and spares them the null checks.

The transaction code needs the most care. In the dismiss path the code calls o0(true, false). It then removes the dialog with e() and checks the h flag, throwing "This FragmentTransaction is not allowed to be added to the back stack." when the flag is off. It sets g to true and i to null and calls i(). That sequence is dismissAllowingStateLoss, then remove, addToBackStack(null) and commit. addToBackStack does the same allowed-check itself, so a failure still lands in the catch and progressDialog stays set, as before. The show path sets w0 to false and x0 to true, then adds the fragment with tag "process" and commits. That is what DialogFragment.show(manager, "process") does, so I use show rather than copying the field writes. j0(args) becomes setting arguments. I keep the order of steps as it is, including clearing progressDialog only after the commit and removing any earlier dialog before a new one is added. Rewriting the flow is outside this task.

There is a knock-on cost. Every subclass that overrides getBindingInflater has to switch to overriding bindingInflater. Any Java or Kotlin caller that read binding as a nullable field also probably needs a look, since @JvmField is gone and lateinit throws if read before onCreate. ProcessDialogFragment has to be a real DialogFragment, so that show, dismissAllowingStateLoss and arguments exist on it. It now builds a ProgressDialog from the "text" argument. The requireNotNull around binding in onCreate becomes redundant, but it is harmless.

There are some edge cases. Reading binding before onCreate used to give null and will now throw. The existing config-change path still recreates on every change delivered, not only on night-mode changes, and I leave that alone. Exceptions in both helpers are still printed and recorded.

A test should cover several things. Binding must be inflated and set as the content view before setupViews runs. After the show helper runs, a fragment tagged "process" should be present with its arguments set. A second show must remove the earlier dialog first. Dismissing must clear progressDialog on success and leave it set when the transaction throws, with the exception sent to Crashlytics. Each night-mode value must map to 2, 1 or -1.